The birth date screen decides whether it is in the newsletter flow from a single static field shared by every instance. If two instances exist with different contexts, or the fragment is recreated after process death, it can read the wrong or default value. The description text and the birthdate prefill then show or hide incorrectly. Each fragment should remember its own newsletter context, and that context should survive recreation, so both behaviours match the way the fragment was opened.

Right now the static factory writes `isFragmentInNewsletter` into the static `fragmentInNewsletter`. Two places read that static: the check in the view setup that shows `descriptionText` only when `birthdayPromotionsEnabled()` is also true, and the check in `initializedBirthdateInput` that prefills from the session `AddressBO`. A static belongs to the class, not the instance. The last call to the factory wins for every live instance. When Android restores a fragment after process death, the static is back at its default of false, so the description vanishes and the prefill is skipped even in the newsletter tab.

The factory already builds an args `Bundle`, so I'll put the flag in it under a constant key and read it back through a small private accessor. The accessor returns false when `getArguments()` is null or the key is missing. Fragment arguments are saved and restored by the framework, which is the usual place for per-instance creation parameters. I'll leave the static assignment in the factory for now, since other code may still read it; I need to check that before removing it. Both read sites should switch to the accessor so they agree.

A test should create the fragment once in newsletter mode and once outside it, and confirm the description visibility and the prefill follow each instance's own arguments, not whichever was created last. It should also recreate the fragment and confirm the newsletter state is kept. A fragment with no arguments should behave as outside the newsletter.